The response adapters for the team live members and stream search queries wrap their nested object adapters (broadcaster, game, freeform tags, edges, page info) in a media-player flag-set builder class instead of a GraphQL object adapter. That class has nothing to do with JSON parsing, so these adapters cannot read or write stream data as intended, and team live member lists and search results are probably broken. I want every nested object field in these adapters to be read and written through the GraphQL client's own object adapter. Nullability, field order and JSON output should stay the same.

Today the stream adapter for the team live members query reads six keys through `reader.selectName(RESPONSE_NAMES)`. For `broadcaster`, `game` and each element of `freeformTags`, it builds a `NullableAdapter` or `ListAdapter` around `new FlagSet$Builder(<inner>.INSTANCE, false)` and then calls `fromJson` or `toJson` on it. `FlagSet$Builder` is imported from `androidx.media3.common`. The name is unclear in this place: it is a builder for media player flags, not something that adapts a nested JSON object. Nothing about it fits the role of an `Adapter`, but it is used exactly where the outer `NullableAdapter` and `ListAdapter` expect one.

The root cause is simply the wrong wrapper class. What these call sites need is the Apollo wrapper that takes a response adapter plus a boolean and exposes `fromJson` and `toJson`. That wrapper is `com.apollographql.apollo.api.ObjectAdapter`, whose constructor has the same shape: the inner adapter and a `buffered` flag. With `false` it probably just forwards to the wrapped adapter without buffering the reader. So the fix is to swap the import and every `new FlagSet$Builder(...)` for `new ObjectAdapter(...)`, keeping the same inner `INSTANCE` and the same `false` argument.

I could call the inner adapters directly, for example `TeamLiveMembersQuery_ResponseAdapter$Broadcaster.INSTANCE`, and drop the wrapper entirely. That would change the composition pattern that the rest of the adapters use. It would also mean reasoning about whether skipping the object wrapper changes behaviour in any mode. Keeping the wrapper and only correcting its type is the smaller and more predictable change. It also leaves the `false` buffering choice exactly as it is, so I don't introduce buffering that nothing asked for.

The nullability semantics have to come through unchanged. `broadcaster` and `game` stay wrapped in `NullableAdapter`, so a JSON null or an absent key leaves them null. `freeformTags` is a `NullableAdapter` around a `ListAdapter` whose elements are not nullable, so a null list is accepted but a null element inside the array is not. `viewersCount` still goes through `NullableIntAdapter`, so an absent count is null, not 0. On the write side every key is still written in `RESPONSE_NAMES` order, with JSON null for null values. The default branch still returns a `TeamLiveMembersQuery$Stream` as soon as `selectName` yields anything outside 0 to 5.

The same wrong import appears in sibling adapters, and they need the identical swap. These include `TeamLiveMembersQuery$Stream1`, the `Members` adapter with its doubly nullable `edges` list and nullable `pageInfo`, and `SearchStreamsQuery_ResponseAdapter$Node`. The Node adapter does explicit null checks instead of using `NullableAdapter`, and those checks stay as they are. I'll search the whole project for any remaining `FlagSet$Builder` used as an adapter. That includes the media3 import, which should then disappear from these files.

A test should parse a representative stream object containing `broadcaster`, `game`, `id`, `createdAt`, a `freeformTags` array and `viewersCount`, then check every field of the resulting `TeamLiveMembersQuery$Stream`. It should also cover null and missing `broadcaster`, `game` and `viewersCount`, plus a null `freeformTags` list. Another case should confirm that a null element inside `freeformTags` is rejected. A round trip through `toJson` and back should give equal objects, with keys in the expected order. Similar cases are worth adding for the search `Node` and the `Members` edges and page info.